The trade screens import `AdviserUtil` and `StringUtils` from scattered, inconsistent packages such as support, app, config, tracking, global, util, lib.util, base.util, tools.util and util.text. Each class should now resolve to one canonical location, so that the code builds against a single copy and stays maintainable.

This file currently pulls `AdviserUtil` from `com.fennovik.android.phone.support` and `StringUtils` from `com.fennovik.lib.util`. Sibling screens reach the same names through other packages: app, config, tracking, global and util for `AdviserUtil`, and base.util, tools.util and util.text for `StringUtils`. Those imports have to converge on `com.fennovik.android.phone.adviser.AdviserUtil` and `com.fennovik.commons.lang.StringUtils`. Here that means swapping only those two imports. `TradeConfig`, `NumberUtils`, `Logger` and `ResUtil` stay where they are.

I keep this as an import-only edit across every affected file rather than adding forwarding shims in the old packages. Shims would keep the duplicates alive. The risk is behavioural: whichever `StringUtils` methods this file calls need checking against the commons.lang version, since same-named methods such as an emptiness check may treat whitespace differently. Other files also move `AppContext`, `PrefsStore` and `AppConfig`. Compiling the whole project and running the existing trade-screen tests should confirm nothing still points at a removed package.